The "my folders" search in the file picker is out of step with the reworked search-section and picker framework: it still uses the old way of filling fragment arguments and of wiring result sources. Bring it in line so both folder sources feed the section and the picker keeps working.

Right now MyFoldersSearchFragment builds itself with setFileArguments. Its search section is fed by two sources: createSearchSource(section), and a CommunityFoldersLoader that is given section.getSectionId(). The same reworking is underway elsewhere. FilePageFragment and FolderSearchFragment now fill their arguments with setPickerArguments. FolderSearchFragment also builds its "my folders" section with createMyFoldersLoader, and hands CommunityFoldersLoader the section's getAdapter(). The other pickers now pass getAdapter() to their sources too. So this subclass has to follow suit, or it will probably stop compiling against the changed base classes and loader constructors.

I will mirror FolderSearchFragment exactly instead of inventing a variant. That way the two "my folders" searches stay identical, and both sources deliver into the same adapter rather than being matched by section id. I still need to check whether anything else depends on the removed helpers. A test should confirm that newInstance14 keeps the base URI, file and toolbar. It should also confirm that results from both sources land in the single section's adapter.